The tab container view model depends on a base class, fragment mapper and Rx chain operators that no longer match the rest of the tab-loading code. The surrounding routing and tab code now works with plain activities and config items. The Kuaishou video tab path needs to compile against those current APIs. Its subscription should also end when the requesting screen is destroyed, so that no fragment is delivered to a dead host.

In TabContainerViewModel, the video-tab branch builds an Observable from the config. It then switches schedulers through req.host.schedulers.scheduler() using an oddly named operator, oo0O0o0O, whose behaviour is unclear. After that it maps through VideoFragmentMapper and Unwrapper with another unclear operator, oOO0OO. The view model extends app.base.viewmodel.ViewModelBase. Neighbouring code is moving to the current APIs: FragmentRouter now takes a ConfigTabs.SdkConfigItem and a FragmentActivity, and BaseTabFragment calls loadDataSync. This chain therefore needs to use the matching pieces: app.base2.ViewModelBase, VideoFetcher, and standard Rx compose and map.

Rather than keeping a scheduler hop tied to req.host, I bind the stream to the request's lifecycle with bindUntilDestroy from app.ui.pager, applied to req.request. That way the tab fragment is not produced after the host is gone. Unwrapper's result may not be typed as Fragment, so I cast it explicitly to keep the Observable<Fragment> type the error branch already uses. That cast throws if Unwrapper returns something else, which probably deserves a look. A test should check two things: that a valid config yields a Fragment, and that destroying the request lifecycle stops emission.